The order risk warning screen does not build. It refers to members that do not exist on the types it uses: the layout override, the navigate-up call, the toolbar view inside the toolbar binding, and two action bar setters. It needs to compile again with the behaviour unchanged: confirm goes back, and the toolbar shows an up arrow and the localized title.

Today the fragment overrides `layoutId` as a property getter. `BaseBindingFragment` probably declares the layout as a `getLayoutId()` function that returns an `Int`, and I still need to confirm that. Other fragments in this round go the other way, but they extend different bases (`ToolbarFragment`, `NavigationFragment`), so I match each override to its own base and do not force one style everywhere. The other calls are unclear names. `findNavController().U()` stands where the Navigation API's `navigateUp()` belongs. `supportActionBar?.y(true)` and `A(true)` stand for `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The toolbar binding's view is probably generated as `toolbar`, not `toolbarView`, which depends on the view id in the included toolbar layout and needs a check there.

I keep the logic as it is. Confirm still navigates up, dismiss still calls `viewModel.proceed` with the edit text contents, and the `AppCompatActivity` cast still throws for any other host. A test should check that the module compiles, that tapping confirm pops the back stack, and that the action bar shows the up affordance with the localized title from `R.string.tR`.